Our coroutine bodies start `invokeSuspend` with a call to an image-loading library's helper, `com.bumptech.glide.c_2.Y`, to surface a failed resumption result. That ties unrelated view-model code to a third-party class with an unclear name. We want these coroutines to use the standard Kotlin runtime check instead, so the intent is clear.

Each of these SuspendLambda classes, including RequisiteCreationEventCollector, calls `com.bumptech.glide.c_2.Y(obj)` first thing in `invokeSuspend`. In every case it is passed the resume value and its return is ignored. That is the spot where Kotlin's own `ResultKt.throwOnFailure` belongs: it rethrows if the value is a `Result.Failure` and otherwise does nothing. I'm treating `c_2.Y` as probably doing the same, but I still need to check its body before swapping it out. Depending on a Glide-named class for coroutine plumbing is fragile and hard to read.

The fix is to import `kotlin.ResultKt` and call `throwOnFailure` with the same argument. Everything after the call stays as it is. Here that means the view model is still passed to `CoroutineFlowUtils.launch` with a new EventReceivedAction. I'm applying the same swap to every sibling coroutine, not just this file, because leaving any on `c_2.Y` keeps the dependency. One doc comment still mentions "the c_2.Y call", and it will need a look. A test should show two things: a failure result passed to `invokeSuspend` throws before the launch, and a normal value launches exactly once.